After a screen rotation or any other system recreation, the pager-based screens, such as the other-exam grade list and the leave list, come back with empty pages. The network responses go to fresh fragments that are never displayed, while the page the system restored stays blank. The reply should fill the page that is actually shown, so rotating does not lose the list.

BaseParentPagerActivity builds its page list by calling getContentFragment(i) for each child, and except in PhotosFragmentActivity that call creates a new fragment. When the system recreates the activity, the FragmentPagerAdapter restores the old pages under its "android:switcher:" + R.id.viewpager + ":" + i tags and displays those. The new fragments in contentFragmentList are the ones that get the data, but nobody sees them. PhotosFragmentActivity already handles this by looking up the tag inside its own getContentFragment override. The other subclasses don't, so grades and leave stay blank.

I could copy that lookup into every override, but the problem belongs to the base loop. I'll look up the restored fragment by tag in BaseParentPagerActivity and call getContentFragment(i) only when nothing was restored. Then the workaround in PhotosFragmentActivity becomes redundant and I'll remove it, leaving that override to just build a fresh page. On a first launch the lookup finds nothing, so the behaviour there stays the same. I'll add tests that build the activity with an ActivityController, wait for page 0 to load, call recreate(), and assert that the restored page 0 shows the expected rows. For the grade list that is the first exam entry, and for leave it is the first ten ids.